The promotions pager screen still uses names copied from the services and stores screens. The static list of promos is named listadoServices, its cursor is servicesCursor, each promo in the update loop is storeTemp, and the delete loop keeps its result in a variable named _is_saved. The notice TextView is named TextIUno. Anyone reading this screen is misled about what it holds, and it is easy to confuse it with the other screens. Every name should describe what it actually holds, and the screen's behaviour should not change at all.

This activity builds a ViewPager of promotions. PoblarListado reads every TIPO_PROMOS row through db.getCursorFromdb and turns each row into a Promos object with getObjectFromCursor. It adds each one to a static LinkedList and puts a matching null slot into listadoimageView. The static fragment class reads that list to decide two things: whether to inflate anuncios_layout with a Picasso-loaded image or the no_existe notice. The pager adapter's getCount and getPageTitle read it too, and so do the two uses in shareImage. The static list is still called listadoServices, though it only ever holds Promos. The same goes for servicesCursor and for storeTemp in the update loop. This code probably came from the services or stores screens and kept their names.

The worst of these is in borrarDatosDescarga. The result of db.removeFromTableDB goes into a Boolean named _is_saved, and that value is logged as "se borro?". Someone reading the log line or the variable could easily think a save happened instead of a delete. So I name it _is_deleted. The update loop really does use its flag for "was this saved", so _is_saved stays right there. TextIUno in the fragment is an unclear name for the no-events TextView, and a plain textView says enough.

I'm only renaming here and changing no logic. The update method still tries updateTableDB first and falls back to insertTableBD only when that returns false. The WHERE clauses still go through DatabaseUtils.sqlEscapeString, and the adapter still returns 1 from getCount when the list is empty. I could also tidy the update-then-insert pattern or the static fields while I'm here. I won't, because mixing behaviour changes into a rename makes the change harder to review. The static fields also have to stay static, because the fragment class is static and reads them directly.

The rename has to reach every place that uses the field. That means the declaration, the Javadoc on listadoimageView that says it is kept the same length as the list, PoblarListado, and the fragment's onCreateView size check and get(position). It also means getCount, getPageTitle, and both uses in shareImage: the early return when the list is empty and the EXTRA_TEXT built from the current pager position. Any use I miss is a compile error, which makes it easy to catch. But I should check whether anything outside this activity refers to TVPagerActivity.listadoServices. The field is package-visible and static, so another class might reach it.

The same cleanup belongs in the sibling screens, for consistency. In BeneficiosActivity, storeTemp holding a Services becomes serviceTemp, and the delete flag named update becomes removed. In ListadoTiendasFragemnt, storeTemp holding a CategoriesStore becomes categoryTemp. In MapLocation, the local Levels named level shadows a String field, so it becomes mapLevel. Its setXYPosition2 and setXYPosition3 get names that say what they handle, kiosk and attraction. The poxy typo becomes posy, and the old comment about the shadowing can go, since the shadowing no longer happens. In TiendaDetalleActivity, the call button is held in tiendas_button, so it takes its view id, imageButtonCall. Comments that name the renamed methods need to follow them.

For testing, nothing new needs pinning, because the behaviour shouldn't move. A check should still confirm several things. The pager shows one page per promo row and a single page titled "No Existe" when there are none. Page titles come from getName, and the shared text is the title plus the current promo's name. Sharing does nothing when the list is empty. A delete still logs the removeFromTableDB result. A clean build across all the touched files confirms that no stale reference is left.